Our navigation destinations don't agree on how a screen body is written. Some take four untyped parameters and cast the first two to the animation scope and back stack entry. Others take a Composer and a change-flags integer and manage composition groups and remembered values by hand. Another is a composable extension lambda. A wrong argument therefore fails only at runtime, and the hand-written composer handling is easy to get wrong. Every destination should share one typed, composable contract that receives the scope and back stack entry. Each screen's behaviour, including the view model sharing and the one-shot arguments, must stay the same.

ComposableRoutes picks its screen from an integer kind and implements a raw four-argument function type from Any? to Any?. Each branch casts p0 to AnimatedContentScope and p1 to NavBackStackEntry, ignores p2 and p3, calls its screen and returns Unit. Branch 4 binds the cast entry to a local named entry and uses it to share a view model with the previous destination. Its sibling classes each do this their own way. AudioSourceComposable uses the same untyped shape. HomeRouteContent, DeviceDetailRoute, DeviceDiscoveryRoute and ScreenContentLambda implement Function4 over the scope, the entry, a Composer and an Int, and forward the composer and a changed value by hand. DeviceDetailDestination is a composable receiver lambda.

The problem is that the compiler checks none of this. A destination called with the wrong arguments fails with a ClassCastException instead of a compile error. Where the composer is threaded manually, we rebuild what the Compose compiler would generate. DeviceDiscoveryRoute opens a replaceable group with a magic key, compares the controller with changed, and reads and updates the remembered value itself. Each such spot is a place where group structure or change flags can drift.

My plan is a small interface in app.compose with a single @Composable invoke taking the AnimatedContentScope and the NavBackStackEntry, and every destination class implements it. I prefer this to standardising on the existing composable receiver-lambda type. The lambda form can't carry documentation, and the classes already use override fun invoke, so the interface fits them with little churn. Once invoke is @Composable, the compiler supplies the composer. The manual Composer and changed arguments go away at every call site, such as HomeRoute, the device detail screen, DeviceDiscoveryScreen, HomeSettingScreen and the glide-named fallback. The hand-rolled remember block becomes remember(dialogController), which keeps the same key so the action is still recreated only when the controller changes.

In ComposableRoutes the when becomes a statement inside the composable body, and the casts simply go. I name the override's second parameter entry so branch 4 keeps reading it unchanged. That branch is the delicate one. Its remember is keyed only on navController, so the owner of the shared view model is chosen once, and I don't want to change that while converting. The trailing Unit in each branch does no harm, and I'll leave it. The AudioSource destination still passes null to getSource when the "source" argument is missing. DeviceDetailRoute still reads and then removes its saved "source", so it applies once.

Whatever registers these routes, probably NavGraphRegistrar, has to change too. It now stores and calls the interface instead of raw function types, invoking it from inside the navigation library's composable content lambda. Any other class that still implements the old function shapes needs a look so none is left behind.

Tests should pin down, per kind, that ComposableRoutes composes the expected screen, and that navigate-up and the other callbacks reach the NavHostController. For kind 4, the view model must be the one owned by the previous entry while that entry is on the back stack. The discovery dialog action should stay the same instance across recompositions with an unchanged controller and be rebuilt when it changes. The one-shot source in DeviceDetailRoute should be null on a later recomposition.